In the soft-key section of the settings screen's paint routine, the locals and the comment call the two queued items "history" and "pending". That misdescribes what they control, which is a menu and an alert. Rename them so the precedence of dialog, alert, menu and per-screen rules is clear to anyone editing it. Behaviour must not change.

When `updateKeys` is set and `repaintFlags` isn't 32, the paint code reads `peekHistory()` and `peekPending()` into locals. It then chooses soft keys in a fixed order. An `activeDialog` wins first. Next comes the pending item, which is switched on its `actionType` (case 1 sets the back command), then the history item, and finally the per-screen switch on `screenId`. The locals' names and the comment describe the queues they come from, not the roles they play here. In this block the pending item acts as an alert and the history item acts as a menu.

I'll rename the locals to `alert` and `menu` and rewrite the comment to state the order. I'm leaving `peekHistory` and `peekPending` alone because they probably have other callers, and renaming them would grow the change beyond this block. That is a separate cleanup. Every later use of the old local names in this block needs updating, including the `actionType` switch. The compiler will catch any I miss. No test should change, and existing soft-key behaviour should stay identical.